Stopping a FiskTag match while some players have already left fails with "An unknown error occurred", and those names stay on the RED/BLUE scoreboard teams. Stopping should announce the result, clear the match and take every name off the teams, so no one carries a team into the next match.

When ServerFiskTagMatch ends, it loops over each team's member collection from func_96670_d() and removes every name from the scoreboard team. That collection is probably the team's live member set, so removing a name while iterating changes the set under the iterator. The likely result is a concurrent modification failure, which the command reports as the unknown error and which leaves the rest of the names in place. Players who left during the match are probably the ones still on the team when stop runs, which is why this case triggers it.

The simplest fix is to iterate over an ArrayList copy of the members and leave the removal calls as they are. I prefer this to rewriting the loop around the scoreboard's own methods. The test has three players join and go on teams, starts a match, lets two leave and then stops it. It should assert the draw message, no unknown error, no current match, and that Ann and Ben have no team afterwards.